OnBoardingMISFragment declares its event bus variable with the unclear type `ve`, imported from the project's own package. Nobody can tell from the code what it is. The fragment should name the event bus by its real library type, so that readers and tooling see plainly what is being registered with.

Right now, in onCreate and in the teardown path, OnBoardingMISFragment fetches the bus from EventBusProvider.SharedInstanceHolder.getInstance().getEventBus(). It stores the result in a local typed `ve` and calls `j(this)` to register and `l(this)` to unregister, each guarded by a null check. The type name says nothing. Sibling screens such as OnBoardingMembersFragment, HelpFragment and NotificationFragment are moving to Otto's com.squareup.otto.Bus, so this file should follow the same convention.

I only swap the import and the two local declarations to `Bus`. The fetch, the null checks and the `j`/`l` calls stay exactly as they are. Renaming those calls to register/unregister the way NotificationFragment does would widen the change. I still need to check that getEventBus() now returns Bus and that Bus exposes `j` and `l`, or this won't compile. A check should confirm that registration in onCreate and unregistration on teardown still happen, so subscriptions don't leak.